The contact-export data model keeps its own entry class, which duplicates the company, contact and phone fields that a search result entry already has. Each exported contact should be the same entry type as a search result. Then there is one definition to maintain, and the export test can compare exported names and numbers against the real service data directly.

Right now TongXunLuBean declares a nested ContentBean with companyName, contractName and phone getters. That describes the same record a search result carries, so there are two parallel classes for one shape. I'm going to have TongXunLuBean hold a list of ChaXunDongSiBean.ContentBean and delete its nested class. I'm not keeping the nested class and converting between the two, because a copy step only adds room for drift. The trade-off is that anything still referencing TongXunLuBean.ContentBean breaks. I have to find and update those places. The export test in DataSearchTest is one of them, and other callers still need a look.

In the test, I'll type the list returned by toContract("聊城", "餐饮", "2", "10") and the loop variable as ChaXunDongSiBean.ContentBean. Everything else stays as it is: the 10-row size check, the "A_" + company + contact name match, and the phone match. That assumes ChaXunDongSiBean.ContentBean exposes getCompanyName, getContractName and getPhone, which I should confirm. The test should keep pinning down that the export order and fields match the service response row for row.